Many of our Vaadin views wrap every lambda listener and column provider in an intersection cast with Serializable, for example a click listener cast to ClickListener & Serializable. Several of these casts use raw types, so the lambdas lose their generic item type and need hand-written casts to CustomerProject, AbstractEntity and similar inside. The code is noisy, triggers unchecked warnings and can hide type errors. Please remove this pattern from the project-choice view and the other affected views so listeners and providers are type-checked against the grid's item type. Sessions must still serialize, and UI behaviour must not change.

Right now the project choice view attaches almost every callback through an intersection cast: button click listeners, the JavaScript curtain-click function, grid columns, the description editor's setter, the selection listener, the editor save listener, and the value change listeners on the add-project fields. The casts were meant to make each lambda serializable so it survives session serialization. Several of them use raw types such as ValueProvider, Setter and EditorSaveListener without type arguments. That removes the grid's item type from the lambda parameter. This is why the creation-date column casts its argument to AbstractEntity, the description column casts to CustomerProject twice, and the save listener casts l.getBean() to CustomerProject.

The casts are probably redundant. As far as I know, Vaadin 8's listener and provider interfaces (ClickListener, ValueProvider, Setter, SelectionListener, EditorSaveListener, HasValue.ValueChangeListener, JavaScriptFunction, and in the other views MenuBar.Command, Page.BrowserWindowResizeListener and ConfirmDialog.Listener) already extend Serializable. A lambda whose target type is serializable is serializable without help. I still need to check each of these in the version we depend on, ConfirmDialog.Listener in particular because it comes from an add-on. If any one does not extend Serializable, removing its cast would break session serialization for that lambda.

My fix is to drop the casts and let the target type come from the call site. I considered switching the raw casts to fully parameterised ones, such as ValueProvider<CustomerProject, ...> & Serializable. That would keep all the noise and buy nothing. Because projectChoiceGrid is a Grid<CustomerProject>, which the getSelectedItems call returning Set<CustomerProject> confirms, inference gives entity, project and l.getBean() the right type. That lets me delete the inner casts and call getCreationDateTime, getNote and updateProject directly. The method reference this::tryCreateProject is handled the same way. The java.io.Serializable import then has no users and goes.

The same pattern exists in other views and should be cleaned up together so it does not come back. ProjectFolderDialog has raw ValueProvider columns that cast to ProjectViewNode and CustomerProject. AbstractMediaWidget casts to GalleryItemEntity in the notes column, and it also has menu commands, a resize listener and selection and value listeners. MultipleChannelParametersPanel is a slightly different case. There I plan to keep the explicit generic ValueProvider and Setter casts in the binder's bind call and drop only the Serializable part. Those casts are already fully typed and name the bean and field types at that spot, and keeping them does no harm.

Edge cases: the editor setter for projectDescription stays a no-op lambda. The edited text still reaches the project only through updateProject in the save listener, as the comment says. The creation-date column still has to be added before sort and setColumns refer to its id, and I am not changing that order. The null-note branch still shows the translated "na" text. After the edit, the compiler will point out any inference failure where a grid is declared raw or with the wrong type argument. That is useful, but I should build the whole module and not only this file.

For tests: the module should compile with no new unchecked warnings. The project choice view should still serialize together with its registered listeners, and a round-trip serialization of a UI holding this view would pin that down. Behaviour also needs checks. Selecting a row enables the select and edit buttons. Saving the editor calls updateProject with the edited CustomerProject. The date column still sorts projects newest first.